The generated GraphQL mutation classes in the channels and downloads code, such as PlayTrailerMutation, refer to response field descriptors, field mappers, marshallers and the response writer through short names like k_2, l_2, m_2 and o_2. Nobody can tell from these what each type is, so the parsing and writing code is hard to read and review. These references should use the Apollo API's descriptive type names throughout. The ComponentActivity import also needs to point at the class the project actually resolves. Query text, field order and runtime behaviour must stay exactly as they are.

PlayTrailerMutation implements f_2 and builds its result through a chain of nested types: Data, PlayTrailer, PlaybackInfo, Trailer and LinkedItem. Each has a static FIELDS array typed k_2[], filled with factory calls like k_2.d for objects, k_2.e for strings and k_2.a for fragment conditions and custom scalars. Each has a mapper implementing l_2, and Data returns an m_2 whose a(o_2 writer) method writes FIELDS[0]. The same four letter-suffixed names appear in PlayerLiveChannelUrlMutation, PlayPpvEventMutation, DownloadVodAssetMutation and probably other operation classes. Given what these types do, they are the Apollo response types: k_2 is ResponseField, l_2 is ResponseFieldMapper, m_2 is ResponseFieldMarshaller and o_2 is ResponseWriter.

The fix is to import those four types from com.apollographql.apollo.api and use them in place of the suffixed names in every signature, field declaration and anonymous class. I could add comments or local aliases next to the old names, but Java has no type aliases, and a comment would not reach every use site. Using the real types directly is the only approach that makes each declaration readable on its own. The factory method names d, e and a stay as they are. I am only renaming types, not calling different methods, so the FIELDS arrays keep the same entries in the same order. The mappers read those arrays by index, which is why the order matters.

The inner type needs care. TrailerMapper casts FIELDS[1] to k_2.c before reading the id as a custom scalar, and that entry is built with CustomType.ID. That nested type becomes ResponseField.CustomTypeField. The cast has to name exactly the subtype the factory returns, or the read throws ClassCastException. The writer cast to m.e.a.l.p.b_2 inside the marshaller stays as it is. So do the f_2, g.a, h_2, n and n.d_2 references, because I am not touching those types now. The ComponentActivity import moves from androidx.activity to m.d.a.a. I need to check that this class exists and is the one the rest of the project compiles against.

DataMapper implements ResponseFieldMapper with no type argument, just as it used the raw l_2 before. I keep it raw so its existing method signature still overrides correctly. The generic mappers keep their type parameters: PlayTrailerMapper, PlaybackInfoMapper, TrailerMapper and LinkedItemMapper. The public a() on the mutation still returns a mapper typed to Data.

The other mutation classes get the same treatment. Some of them refer to fully qualified names like m.e.a.h.k_2 inline rather than through imports, so they need the new imports added, not just swapped. DownloadVodAssetMutation names its array $responseFields instead of FIELDS, but the type change is the same. After that I need to find any remaining use of the old four names across the project, including casts and anonymous classes. If one is left behind, the code will either fail to compile or mix the two names for the same type.

The first thing to verify is that everything compiles. Beyond that, a test should parse a recorded playTrailer response through PlayTrailerMutation's mapper. It should check that __typename, the trailer id from the custom ID scalar, and the VODAsset fragment on linkedItem all come back. It should also check that Data's FIELDS[0] argument map still binds input to the playTrailerInput variable. Running the marshaller over the parsed Data and comparing the output to the input would show that the writer path still works after the rename.